In the countdown's start method, the boolean parameter is named callType, but it only decides whether audio cues play during the countdown. That includes the periodic countdown audio and the delayed Urgent Response voice prompt. The name misleads anyone reading or calling the method. It should be renamed so it says what it controls, with no change in behaviour.

CallCountdown.start(boolean callType, ICountdownObserver observer) uses the flag in exactly two places. The first is inside the periodic check, where msPassed % AUDIO_HAPTIC_PERIOD_MS == 0: the flag gates playAudio(), while playHaptic() always fires. The second is the check for msPassed == START_UR_CALL_AUDIO_MS, where it gates mFiveStarAudioHelper.playCallingUrgentResponseNow(). The inline comment already calls it "audio cues requested?", so its real meaning is whether to play countdown audio. Nothing in the method treats it as a kind of call. I am renaming it to playCountdownAudio. I considered splitting it into separate flags for cue audio and Urgent Response audio, but both uses clearly mean the same request, and one honest name is enough. The same cleanup is happening in the call-failure paths, where parameters are being renamed to say what they actually carry (phoneNumber to reason, causeElevationMask to errorCode).

The rename is local to this method, so call sites still compile. The ICallCountdown declaration probably uses the same misleading name and should get a look too. Behaviour stays the same: haptics still fire every period regardless of the flag. A test should pin down two cases. With the flag false, haptics play but neither the periodic audio nor the Urgent Response audio plays. With the flag true, both audio paths play at their set times.